The upgrade checker stores a download URL, but everything around it calls that value a "message". The public accessor, the parameter in the save routine and the value passed to the reminder screen all suggest free text. Callers such as the command listener that opens the download link end up reading a "message" and passing it to a URL opener. That is confusing and invites misuse. I want the code to say plainly that the stored value is the upgrade URL, with no change in behaviour. The small casting and literal oddities in the same class should go too.

Today `saveResult(int status, String message, int version)` writes `message` under `PreferenceKeys.UPGRADE_URL`. It writes the version under `UPGRADE_ID`, or null for both when status is 0. `getUpgradeMessage()` reads that same `UPGRADE_URL` key back. `showReminder()` hands its result to `resultScreen.onResult` once `getStatus() == 2` and the reminder count is below three. So the "message" is always the stored URL, and the command listener for `Actions.UPGRADE` treats it as one by passing it to `WidgetFactory.openUrl`. The naming is simply wrong.

I'm renaming rather than introducing a separate message field. Nothing stores any text other than the URL, and a second preference would add state that no caller needs. The accessor becomes `getUpgradeUrl()` and the parameter becomes `url`. The preference key already carries the right name, so stored data keeps working with no migration. Because the accessor is public, every caller has to change with it. The listener in `BaseCommandListener` is one. I still need to search the project for any other `getUpgradeMessage` callers and for whatever calls `saveResult`, though the latter only needs the parameter name changed.

While I'm in the class I'm tidying two things. The comparison `reminderCount < 3L` compares an int against a long literal for no reason, so it becomes `3`; the result is the same for every int value. The `(String) null` casts on `writeString` calls look unneeded, because `writeString` seems to take a String second argument. If an overload with a different second parameter type exists, dropping the cast would make the call ambiguous and fail to compile, so I'll check that before relying on it.

A test should pin down that `getUpgradeUrl()` returns exactly what `saveResult` stored for a non-zero status, and null after status 0 or `clearResult()`. It should also confirm the reminder still fires at most three times.